Some names in the offer and pricing code read awkwardly: active offers expose `basePlanIdValue` and `offerIdValue`, the empty pricing phase is a lowercase `empty`, and the config's `offerId` has a singular name although it is matched like a list. The names should be consistent and follow Kotlin conventions. Pricing selection must behave exactly as it does now.

`selectPricing` keeps the phases for which some active offer has the same base plan id and offer id, comparing through `basePlanIdValue` and `offerIdValue`. If no phase matches, it returns null. Otherwise the first match is the intro and the last is the main, with `PricingPhase.empty` as the fallback. The intro is kept only when more than one phase matches. The logic is fine; only the names are the problem. The "Value" suffix adds noise next to `phase.basePlanId`, and `empty` doesn't look like a shared constant.

I'll rename everything outright to `basePlanId`/`offerId`, `PricingPhase.EMPTY`, and `billingConfig.offerIds`, rather than keep deprecated aliases, since these look internal. The declarations on the offer type, the `PricingPhase` companion and `BillingConfig` change along with every call site, including `findOfferPair`. The tests should still cover the existing behaviour: no match returns null, one match gives that phase as main with a null intro, and two matches give the first as intro and the last as main.